Two tests in CityServerJobsTest set server addresses themselves because the shared test setup points the timetable at the wrong path and leaves the custom-bus form server unset. The shared setup should give every test correct addresses, so no test has to override global state on its own.

Right now theTimetableMarksTheNextDeparture sets CommonFunctions.History_Dispature_Server to the stub URL plus "/Timetable". It does this because the shared setup in StartTestSupport uses the lowercase "/timetable", and HistoricalMomentActivity posts its form to that address unchanged. In the same way, theCustomBusFormShowsTheUsersDemandAndDeletesIt copies HttpHandler_MyBusServletAddress into QuanGuo_Custombus_Server. These per-test assignments change static state. Because of that, other tests depend on the order they run in, and a test that forgets the override quietly hits a path the stub probably does not serve.

I'll put the fix in StartTestSupport. It will use "/Timetable" and set QuanGuo_Custombus_Server to the bus servlet path, HttpHandlerServlet under /MyBusServer. Then I'll drop both overrides from these tests. I'll assume the custom-bus path matches the one HttpHandler_MyBusServletAddress resolved to before, but I need to check that. Both tests should still pass without their overrides. That shows the shared setup alone is enough for the timetable request and for the custom-bus demand commands.